The view binding classes that keep clicked views for unbinding name those fields inconsistently. Some use bare numbers like view2131297218. Others, such as ShenlunFragment's binding, use a "view" prefix with the id name after it, like viewLlPreviousExampapers. The same back button ends up with different names in different classes, and a numbered field says nothing about which view it holds. We want one readable scheme in every binding class, matching fields to their views at a glance, with no change in behaviour.

In ShenlunFragment_ViewBinding, the constructor finds ll_previous_exampapers and ll_correct with Utils.findRequiredView. It keeps each view in a field, viewLlPreviousExampapers or viewLlCorrect, and sets a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each listener back to null and clears the field. The names work, but they put "view" first. The other binding classes I'm aligning now use names built as the camel-cased id plus a View suffix: backClickView, ivBackView, tvTipsView, btnSubmitView. So I'll rename these two to llPreviousExampapersView and llCorrectView. That fits the sibling classes, and iv_back gives ivBackView wherever it appears. I'm keeping the suffix style, not the prefix one, because that is what the other classes get.

Only private field names change here. Every declaration, assignment and use in unbind has to be renamed together. Otherwise the class won't compile, or a field stays set and its listener is never cleared. The R.id lookups, the "method 'onViewClicked'" description strings, the listener bodies, the target field bindings and the order of work all stay the same. Nothing outside the class can reach these fields, so no other code should break. The remaining binding classes not yet changed still need a look for numbered or prefixed names. A test should check that a click still reaches onViewClicked for both views, and that after unbind both views have no click listener.